The workbench test class has its own private helper that logs in as the manager (3001, role 2), selects "全部店铺", starts MyActivity, waits for the workbench fragment to be in tab1, and selects that tab. The shared console test base already runs the same login-and-open steps inline at the start of its in-progress helper. The two copies can drift apart, so the workbench tests and the console tests could end up starting from different states. Each test should get one consistent workbench entry point.

Right now GongZuoTaiFragmentTest ends with a private openWorkbench() that sets BaseApplication.managerID to "3001" and role to "2", resets GongZuoTaiFragment.shopId to "-1" and shopname to "全部店铺", starts MyActivity, waits for the "tab1" fragment to be a GongZuoTaiFragment, selects FRAGMENT1, and returns the activity. KongZhiTaiTestBase.inProgress() runs those same opening steps itself before it goes on to the in-store "进行中" page. It is the same setup written twice.

My plan is to move the opening steps into a static openWorkbench() in KongZhiTaiTestBase. I give it package visibility, so it is not public, and make inProgress() call it before it looks up the fragment. The test class then drops its private copy and the BaseApplication import that only the copy used. It gets the helper through a static import, the same way it already gets listedIn. I put the helper in KongZhiTaiTestBase rather than DingDanTestBase, which GongZuoTaiFragmentTest extends, because inProgress() lives in KongZhiTaiTestBase and needs it too. This only works if the two test classes share a package. The existing listedIn static import suggests they do, but I still need to confirm it.

Behaviour should not change. The field assignments, the wait condition and the tab selection stay the same. Because the helper sets the shop fields on every call, each test starts from "全部店铺" even if an earlier test changed the selected shop. No new test is needed. The existing workbench tests and the tests that use inProgress() should still pass, and that shows the shared helper produces the same starting state for both.